The nav-options callback in ServiceEventHandler is nearly unreadable. It works through types and fields with opaque names like s1.i0_2, s1.b0_2, s1.u_2, and single-letter fields a through e. It writes the animation values straight into fields of a recyclerview-packaged object, and it keeps locals that are never read. Nobody can tell at a glance which value is the enter animation, which is the pop-up target, or what "inclusive" means. I want this code and its test written against meaningful navigation types and names, with exactly the same behaviour, so the pop-to-start logic can be reviewed and maintained.

Today configureNavOptions takes a destination, an options builder and a controller. It runs an animation config against a fresh animation object whose two values start at -1. It copies those two values into the first two fields of an object from the builder's field a, then writes -1 into the other two fields. If the destination is a graph, it walks the parent chain with generateSequence, starting from that graph. For each entry it compares against the controller's current destination's parent, field e. As soon as one entry matches, it returns without touching the pop-up settings. If the sequence runs out with no match, it finds the start destination of the controller's graph, stores its id in options.d, runs a pop-up config on a new object, and copies that object's a into options.e.

The logic is fine. The trouble is that none of the names say what anything is. Field a on the inner object is really the enter animation, b is exit, c and d are pop-enter and pop-exit. On the builder, d is popUpTo and e is inclusive. The object behind options.a is really a NavOptions.Builder, so it should be typed that way and driven through setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, not field writes. I'll give the collaborating types readable names in a navgraph package: NavOptionsBuilder, AnimBuilder, PopUpToBuilder, NavDestination, NavGraph and NavController. The shared lambda singletons become named constants on NavLambdas: ANIM_NONE, PARENT and POP_UP_INCLUSIVE. The start-destination lookup becomes NavGraph.findStartDestination.

I could just add comments next to the cryptic fields. But that leaves the recyclerview-packaged type standing in for a nav builder, and every other caller would still read a, d and e. Renaming at the type level fixes every use at once. The same type, r0_2, is also used by AppProxyHelper.getRetryBackoff as fallback options, with a(int) meaning "is fallback available". So that use needs its own readable type, with numberOfLocations, numberOfTracks and isFallbackAvailable, before r0_2 can go away. The unused destinationCompanion and graphCompanion locals only read static fields, and nothing uses the results. Dropping them probably changes nothing beyond skipping those reads.

The order of operations has to stay as it is. The animation config runs after the -1 defaults are set, so a config that leaves values alone still yields -1. The comparison still uses Intrinsics.areEqual against a null-safe parent, so a controller with no current destination compares against null and, given a non-null chain, falls through to the pop-to-start branch. A destination that is not a graph still returns with only the -1 values set. Because the loop returns early on a match, popUpTo and inclusive keep whatever defaults the builder had.

Beyond this file, the other callers of these types need updating. That includes the AppProxyHelper signature and its test, and anything else that named s1.* or r0_2, which still needs a search. Whatever constructs or reads the old field names must switch to the new properties.

The test should cover both branches with the new types. In the first case, the current destination's parent is a different graph, so the walk finds no match. popUpTo must then equal the start destination's id, 7, inclusive must be true, and the built NavOptions must report a pop-enter animation of -1. In the second case, the current destination's parent is the graph itself. There popUpTo must stay at -1, which shows the early return leaves the pop-up settings alone.